In the Kwai app test class, two tests each copy the same steps to enter the game as a visitor. They wait for the visitor-account config, log in, tap the tourist button, tap "enter game", wait for the answer and clear the result. The copies have already drifted apart: one checks that the login produced an account and the other does not. I want one shared way to reach that starting state, so that both tests behave the same and the next bind test can reuse it.

Right now bindOfAVisitorToTheKwaiAccountKeepsItsGameId and aBindWithNoAppTakingTheKwaiLinkEndsInAnError both open with the same visitor-login sequence. Each waits on ConfigTask::isCreateAccountForVisitor, calls AllInSDKClient.login with a UserResult, clicks "tourist_iv" on KwaiLoginView and "tv_enter_game" on KwaiTouristsLoginView, then calls waitForAnswer. The first test also asserts the account is non-null, looks up the game account by SDK token through UserRoutes.accountByToken, asserts it is a visitor, and nulls result.account. The second test just nulls result.account. That means it never notices if the visitor login itself failed, and the error could surface later as a confusing failure in the bind step.

I'll pull the sequence into a private helper that takes the caller's UserResult, because both tests keep using that same object for the bind that follows. The helper performs the login, asserts non-null with result.errorMsg as the message, fetches the GameAccount by token, clears result.account and returns the GameAccount. The caller needs the cleared result so the next waitForAnswer sees a fresh answer. The order matters here: the token has to be read before result.account is nulled.

I'll keep assertTrue(visitor.isVisitor()) in the first test rather than in the helper. That test is about a visitor keeping its game id, so the check belongs to it. The helper's job is only "entered as a visitor", with the non-null assert as a guard. The second test ignores the returned account but now gains the non-null check and the lookup by token, which are the only behavioural changes. No production code changes, and the tests' later steps stay as they are.